Login failures that are not unknown-host, refused-connection or timeout errors end silently: the progress hides and nothing tells the user. The same happens when the error body of a failed response cannot be read. Every failed login should show the user a dialog.

In the login presenter, a non-success response is handled by reading the error body and showing it under error_text. If that read throws an IOException, only the stack trace is printed. In the error callback, progress is hidden. A dialog appears only for UnknownHostException, ConnectException or SocketTimeoutException; every other throwable is only printed. So the user can be left with a vanished spinner and no message.

I'll show the connection_lost_text / check_internet_connections dialog when reading the error body fails, since that is an I/O failure like the network cases. In the error callback I'll add an else branch that shows error_text with a general request_failed_text, keeping the specific connection message for the three network types. A request_failed_text string probably has to exist in the resources. The other presenters, for forgot password, registration, change password and profile edit, get the same treatment so they stay consistent. A test should check that an arbitrary RuntimeException produces the general dialog and an IOException on the error body produces the connection one.